The movie screens' code is hard to follow. The click handler on search results uses meaningless parameter names and redundant casts. The view model's list of movies is called `loginResult`. Key events are compared against bare numbers 134 and 137. Unused code also lingers. I want the code to read clearly without any change in what users see: picking a search result still opens the movie's info screen.

Today `onItemClick` in the search click listener copies `this.fragment` into a local, takes the row as `i10` and ignores `j10`. It reads `movieAdapter` and throws an uninitialized-property error if that is null. It fetches the `Movie` at that row, posts it to `movieVM.selectedMovie` and navigates to the info fragment with the movie in the bundle under "movie". The logic is fine, but the names hide it. I rename the parameters to `position` and `id`, drop the local and use `this.fragment` directly. I also drop the `(MovieVM)` cast on `movieVM.getValue()`, which is probably redundant if the lazy is typed for `MovieVM`. That needs a compile check. The null-adapter throw, the post and the navigation stay exactly as they are.

The same cleanup spreads elsewhere. `loginResult` in `MovieVM` becomes `movies`, so the observer in `BaseMovieFragment` must follow. `Event.type` becomes `keyCode`, and the fragment matches `KeyEvent.KEYCODE_F4` and `KEYCODE_F7` instead of 134 and 137. Those are probably the same codes the activity already posts, but every poster of `Event` needs a look. I also remove the unused `portalId`, the unused `DEFAULT_POSITION` companion and the empty `onDestroyView` override. A test should pin down that clicking a result posts that movie to `selectedMovie` and navigates with it under "movie". It should also check that a click arriving before the adapter is set still throws.